The generated view-binding classes, such as the one for the add-token-key activity, look up their views through helpers with one-letter names, `Utils.a` and `Utils.b`. A reader cannot tell from the call which lookup is meant, whether the view must exist, or whether it is cast to a type. This makes the binding code hard to review and makes failures hard to trace.

The binding code should read plainly: each call should say that it finds a required view, and whether it also returns that view as a given type. The behaviour must stay exactly the same. That means the same ids, the same description strings, the same click wiring and the same unbind support.

Today the binding constructor fills every field except `refreshTokensButton` with a call to `Utils.b(source, id, description, Type.class)`. For `refreshTokensButton` and `okButton`, which also get click handlers, it first calls `Utils.a(source, id, description)` to get the raw view. That view is stored in `refreshTokensButtonView` or `okButtonView` so that unbind can detach the listener later. Each click goes through a `DebouncingOnClickListener`, which calls `onUpdateTokensClick` or `onImportClick` on the activity. The logic is fine. The trouble is that the names `a` and `b` carry no meaning, and it is unclear what either one does without opening the helper.

The fix I want is a straight rename at every call site. The typed lookup becomes `findRequiredViewAsType`, and the untyped lookup becomes `findRequiredView`. These names say what the description strings already imply. The strings name a field or method, and a required lookup probably fails with that text when the id is missing. I am not changing the argument order, the ids or the description text, so any error message stays as it is.

There is a competing idea: add readable wrappers that forward to `a` and `b`, and leave the bindings untouched. I don't want two sets of names for the same operation. The bindings are the only reason these helpers exist, and wrappers would leave unclear names in the very files people read when a layout breaks. A clean rename across all binding classes keeps a single vocabulary. That includes `KeyDetailActivity_ViewBinding`, `BaseFileWithOneKeyImportFragment_ViewBinding`, `BufferSignatureDetailsActivity_ViewBinding` and the rest.

One call needs care. The `refreshTokensButton` field is filled by a second, four-argument call that passes the already-found `view` back in with the same id and `ImageButton.class`. Under the new names this becomes a four-argument `findRequiredView` on a view rather than on `source`. I still need to check that `Utils` offers that overload with the same meaning as today's four-argument `a`, which returns the given view cast to the requested type. If it does not, this line would not compile or would search again. The `okButton` case is simpler: it has no field, only the stored view and the listener. The `View view` local keeps its role of handing the same instance to both the field and the listener.

Beyond this file, the `Utils` class itself has to expose methods under the new names. Every other binding class that calls `a` or `b` must move over too, or the build breaks. A project-wide search for `Utils.a(` and `Utils.b(` should find the call sites that are left. I should also confirm that nothing outside the bindings calls the old names before they go away.

A test should pin down the behaviour, not the names. It should bind the activity to its real layout and assert that every field is non-null and of the declared type. It should perform a click on the refresh button and on the OK button and check that `onUpdateTokensClick` and `onImportClick` run once, and that a quick second click is dropped by the debouncing. After unbind, clicks should no longer reach the activity. A further case could bind against a layout that lacks one of these ids. It should check that the failure message still contains the field description, such as "field 'keyNameEditText'", so the rename has not changed what developers see when a layout and its binding drift apart.